The menu music is not handled cleanly across the app's screens, and nothing checks it. Pressing back while the splash is up should stop the app there. It should not open the next screen or hook up the music. Every screen that uses the menu music should let go of it when it is destroyed. A screen left or paused before the music is ready must not crash or close. Moving the volume slider in Settings should still save the volume at that point. The result screen should bring its music back when the device screen turns on again.

Today the start-up tests drive the app through AppHost: open a screen, idle the app's clock, and follow the next started activity. One test already checks that the menu music pauses and then plays again after a start command through AppHost.music. That only covers the happy path. Nothing checks how each screen binds to and unbinds from the music service, or what happens when the service never connects. The app-side fixes probably touch several activities. I want tests that cover all of them the same way.

AppHost.open hides the lifecycle, and I need to step it myself: setup, userLeaving, pause, resume, destroy. So I build each screen with Robolectric.buildActivity and an ActivityController. I resolve the class from the intent's component, which lets one list of intents drive every test. The list covers the main menu, level select, ranking, settings, help, info, and the score screen. Some screens need data before they can open. Level select needs a saved current level, so I call saveLevelNow(1) first. Ranking needs a "levelRank" extra. The score screen needs a level, score and play time; I use stage 1 cleared in 5 seconds. I return a mutable ArrayList because the destroy test also appends the splash.

Several checks depend on whether the device screen is on. Screens most likely decide whether to pause the music by asking the PowerManager if the device is interactive. I toggle that through the shadow's setIsInteractive, so that "screen off, then on" is a real state change and not just a pause call.

The edge cases matter. The splash binds only after about a second, so the destroy test idles 1000 ms before destroying. Otherwise it would pass without testing anything. After each destroy, the application's bound service connections must be empty, and the message names the screen that leaked. For back during the splash, I press back right away and then idle past the delay. No next activity may start and nothing may be bound. For "leaves before the music connects", I declare MusicService unbindable so onServiceConnected never fires. Any screen that assumes the service is there will then fail. Each screen goes through user leaving, screen off, pause, screen on and resume, and must not be finishing afterward. On Settings, I move seekBar1 to 30 while unconnected and expect AppPreferences.getVolume to read 30. The volume must be saved even when there is no service to pass it to.

The result screen gets its own test. It starts its music only after its reveal, so I idle 10000 ms before checking that the player is playing. Then I turn the screen off and pause, and expect the music to stop. I turn the screen on and resume, and expect the music to play again. This pins the resume path that the start-command test does not reach.

Outside this file, the activities themselves need the fixes. Each one needs to unbind on destroy, tolerate a null service, and resume its music on resume. The splash needs to cancel its delayed start on back. Those changes still need a look in each activity. The game tests also change their timing separately, which does not affect these. The new tests should pin down no leaked binding per screen, no crash or finish without a connection, no launch after back on the splash, and music coming back on the result screen.